The voice profile screen's view model cannot be created through Hilt today: it is one of two view models still parked as pending because it does not compile. Asking the provider for it fails. It should compile and be built like the others, so the voice profile screen works.

Right now SwitchingViewModelProvider handles ids 1 and 2, the latter building DocumentViewModel from documentApi, firebaseTokenProvider and the saved state handle. Id 3 falls through to the default branch and throws an AssertionError. The class comment says ids 0 and 3, CaseListViewModel and VoiceProfileViewModel, wait in pending/ until they compile. VoiceProfileViewModel's reload still calls draftChanged() on the UI state, which probably no longer exists since the state exposes isDraftChanged. So I fix that call, mark the class internal, and move it out of pending/.

Then case 3 builds it the same way DocumentViewModel is built: component.caseApiClient, component.firebaseTokenProvider, and the view-model component's savedStateHandle, in the order of its constructor (gateway, auth, saved). Whether caseApiClient and firebaseTokenProvider yield a CaseApi and an AuthManager still needs a check. The comment now leaves only CaseListViewModel pending. A Robolectric test against the local backend should build the model the way case 3 does and pin down that it picks up the signed-in owner, reload lists that user's cases with no error, and signing out clears the cases so a later reload does nothing.